When lpShowConversation is called with an explicit entry point that skips the engagement lookup, the FCM push token passed in is never registered, and the call does not report success back to JavaScript. Push must work on this path too, and the callback must get OK.

In the plugin, the branch that opens the conversation straight from the given entry points builds the view params and shows the conversation, and that is where it stops. The other branch, which goes through getEngagement, is probably where push registration and the OK callback happen today. So a caller using "sec://none" gets the conversation screen, but no push registration and no result. My fix is to call registerLPPusher in this branch when fcmToken is non-empty, using the same account and auth params, and then send OK through sendNotification. I am keeping the registration call already used elsewhere rather than writing a second one. An empty token should skip registration and still return OK.

The test already shows the conversation with "sec://none" and checks that an activity started. I will also pass fcmToken "fcm-2" and wait for lpShowConversation to come back OK. Registration is probably asynchronous, so the test should poll with host.until until the fake server reports "fcm-2" as the registered token for the active consumer's id and the package name. This pins down both the callback and the token that ends up registered.